In a lounge room video call, a moderator who taps the audio indicator on the main tile, while a speaker is shown there, should mute that speaker for the room. Today that doesn't happen reliably. The main-screen view gets the speaker's surface and tag, but the mute action does not act on the person shown on the tile. Moderators need to be able to silence whoever is on the main screen from that tile. Afterwards, the room's participant list should show that speaker as muted by the moderator.

addSurfaceViewToMainScreen looks up R.id.relsingleUser and stores it in a private property, relSingleUser, declared just above the function. It removes any current main-screen view, inserts the new surface at index 0, and copies the surface's tag onto the container. removeSurfaceViewFromMainScreen and the later block that compares the tag prefix with userMongoId also read that same relSingleUser. The class apparently already has another property, relsingleUser, differing only in the case of one letter. Code elsewhere, probably the main-tile handlers such as the click on frmAudioIndication, likely reads that one to work out which user is on the main screen. Nothing here ever assigns it, so that code probably sees null or a stale view and cannot find the speaker to mute.

My fix is to keep a single reference: drop the near-duplicate relSingleUser and have addSurfaceViewToMainScreen, removeSurfaceViewFromMainScreen and the tag check all use relsingleUser. I could instead point the other readers at relSingleUser, but two properties with names this close would stay a trap. The existing name is the one the rest of the class already relies on. It also matches the layout id, so it is the better one to keep. I also update the comment that mentions the old name.

I keep the behaviour the same. I still fetch the view with findViewById on every add. Calls still go through ?. so a missing container stays a no-op. Removal still only touches index 0 and clears viewAdded only when a child was there. Tag parsing still takes the part before "_" when present, or the whole tag otherwise. I need to check how relsingleUser is declared (nullable or lateinit, and whether something else assigns it earlier, perhaps a binding) so that this assignment does not conflict. I also need to check every other reader of it in the class, to confirm the mute path really reads the tag as this code now sets it.

A test should pin down the whole flow. A moderator joins a room. Another user joins, raises her hand, and is accepted as a speaker. Her RTC client joins the channel and speaks, so she lands on the moderator's main tile. The test waits until the relsingleUser view's tag is her id, e.g. "u1". Then it clicks frmAudioIndication and waits until the room's participant list reports her with isMuteByModerator set to YES.